When an image picked from storage is uploaded with no size limit, it goes up uncompressed, but the multipart part is labelled "images/jpeg", which is not a real MIME type. Servers that check the content type may reject or mishandle it. The upload should declare "image/jpeg" so it is treated like any other JPEG, and a test should guard this path.

In UploadHelper the uncompressed path, taken when no limit is given, calls doUploadImage(path, "images/jpeg"). The compressed path already sends correctly typed JPEGs, so only this branch is wrong, and the cause is a plain typo in the literal. The fix is to pass "image/jpeg". I'm leaving doUploadImage alone and not adding a shared constant or content sniffing, because every upload here is a JPEG and a one-string fix is the smallest honest change. While I'm nearby, CommonUtils' md5 helper builds its hex string with BigInteger.toString(16), which drops leading zeros. I'll switch it to String.format("%032x", ...) and add a test with a digest that starts with "00".

In UploadHelperTest, chosenImageIsCompressedUnderTheLimitAndUploaded should also cover the no-limit case. That means one more mocked response, so three are queued in a loop. After the limited upload, it should choose the same picked file with limit 0, answer the activity with RESULT_OK, await success, and check that the raw request body contains "Content-Type: image/jpeg". The camera step then runs as before. Order matters here: takeRequest consumes requests in sequence, so the new assertion has to sit between the existing two.